The exercise detail screen, like several other screens in the app, still uses two cryptic names: a null-safe equality helper called `su0.h` and a type called `of` for the composer's empty-slot sentinel. Anyone reading the code has to work out what these mean. Give them descriptive names throughout the codebase so the comparisons and the empty-slot checks explain themselves. Behaviour must stay exactly the same, including how exercises are matched by name.

In this file the helper `su0.h` appears in three places. It compares a `WorkoutExercise` name with `exercise.getExerciseName()`: once while collecting the matching exercises of a session, once in the do-while search for the last session containing the exercise, and once again when collecting matches from that session. The remembered "expanded" flag declares its sentinel local as type `of`. It holds `ComposerEmpty.a` and is checked against `composer.P()` before `j0` stores a fresh `ScaleUtils.x(Boolean.FALSE)`.

Neither name says what it does. I am giving the helper the name `EqualityKt.areEqual` and the type the name `EmptySlot`. This is a pure rename, and I am not swapping in `Objects.equals` or `==` inline. Keeping one shared helper means every call site stays identical in meaning, including how nulls compare. That matters because names may be null, and `FailureResult.equals` relies on the same helper. The rename has to land in every user at once so the build still compiles. That covers the calendar screens, `WorkoutComposable`, `TrainerScreen`, `ComposeLambda` and `FailureResult`, and it includes a comment that names the helper and the `ScaleModes.a` local typed `of`. The order of the remember calls does not change, which matters because `P()` reads slots by position. A test should confirm that name matching still pools sets from several matching entries in one session, that the last-session search still finds the same session, and that the expanded flag still starts false.